Most public fields in the flat Settings bag have names that say nothing about what they hold. When the service response is parsed, config_version lands in errorCount, brand_type in gapCount, the download url in colorName, isCallTaobaoClient in index, and qq_title in locale. Several comments add to the confusion, such as "语言" on a field that actually holds a QQ share title. This makes the config, branding, share-text and update handling hard to read and easy to get wrong. Each field should be named for the value it carries. Types, defaults and behaviour must stay exactly as they are.

Settings is a class of public fields that the service parser fills in. ApiRequest reads optInt("config_version") into errorCount. It compares that value with ConfigStore.appConfig.configVersion to decide whether brand_type and brand_show, stored in gapCount and hitCount, come from the response or from the cached brandType and brandShow. The same parser puts "url" into colorName and "isCallTaobaoClient" into index. It puts the isOrgUrlCallTC and isChgHttpToTaobao flags into jsEnabled and keepAlive, and the decoded "qq_title" into locale. The names look like generic counters and web settings, which hides what the code really does. The config-version check is the worst case: it reads as "oldVersion != errorCount".

I am renaming each misleading field after the key or meaning it carries. That gives configVersion, brandType, brandShow, callTbClient, orgUrlCallTc, chgHttpToTaobao, apkUrl and qqTitle. The share-text fields become qqContent, weiboContent, wxContent and their app-prefixed forms. Counters and timestamps get names such as appClickTotal, commentTime, uiTime, invalidFlag and invalidTime. Where the parser already names the key, I follow it. For the rest I go by how each field is used, and I re-check those usages while editing. I could leave the names and only fix the comments, or wrap the fields in accessors. But every caller reaches the fields directly, so correct names at the source are the clearest fix. Accessors would be a bigger change than a rename needs.

Nothing about behaviour may shift. Each renamed field keeps its type and initial value: cqTid keeps 1, commentNotice keeps null, invalidTime keeps 0L, and the boolean flags keep false. The existing doc comment that says the field defaults to 1, unlike the other counters, now sits on cqTid and is still accurate. I drop the Chinese comments that described the old, wrong meanings, such as 错误数, 语言 and 应用名, because they would now contradict the names. Comments on fields I am not renaming, such as 角色名 on avatarUrl and 身份令牌 on token, stay. Fields that are already meaningful, such as depth, token, cookie and the markers list, are left alone.

Because the fields are public, every reader and writer elsewhere in the project has to move with them. That starts with the ApiRequest parser, in both the brand-version branch and the plain assignments. It probably also includes whatever copies Settings into AppConfig and any share or update screens. One thing still needs a look: whether anything serializes Settings by reflection or persists it by field name. If so, a rename would silently change stored keys, and that code needs a mapping or a migration.

A test should feed a sample response through the parser. It should assert that config_version, brand_type, brand_show, url, isCallTaobaoClient, qq_title and the two TC flags land in the renamed fields. It should cover both sides of the version check: an unchanged non-zero version reuses the cached brand values, and a zero or differing version takes them from the response. It should also confirm the defaults on a fresh Settings, including cqTid at 1 and fontEnabled, hidden and idle at true.